The pay screen base class no longer builds against the user session manager. It reads the user id, the current user, the login state, the remaining VIP days and the last order code, and it asks for a refresh, all as though the manager were a static object. The manager is a singleton reached through its instance. Until this is fixed, no screen that buys a membership can be built, and the order-status polling and the paid-result handling cannot run. The pay flow should compile again and keep its current behaviour.

The base pay activity reaches the session through UserManager in sixteen places, always in static form. The price query and the order-status query pass UserManager.userId. Both the native WeChat path and the H5 path read UserManager.getUser() to build the order. A successful trade state, and the refresh helper, call UserManager.refreshUser(). The event handler checks UserManager.isLogin, UserManager.getVipDays() and UserManager.getLastOrderCode(). UserManager is a Java class with a getInstance() singleton, so none of these static accesses resolve and the file does not compile.

I could turn UserManager into a Kotlin object or give it static forwarding methods. Both would change a class that other callers already use through getInstance(), and the change-password screen in this same work does that. The cheaper and more consistent route is to route every call in this activity through UserManager.getInstance(). From Kotlin, userId and isLogin on the instance should map onto Java getters. I still need to check that UserManager exposes getUserId() and an isLogin() method under those exact names. The context above the new methods suggests a method that returns isLoggedIn(), which is probably isLogin().

Two of the calls need instance methods that may not exist yet. The instance has to answer getLastOrderCode() and getVipDays(). On the manager side, getLastOrderCode should return the stored order number. getVipDays should return 0 with no membership and Integer.MAX_VALUE for a permanent one (a vipDay of -1). Otherwise it should give whole days left, reading vipDay as seconds, and fall back to 0 when vipDay does not parse. That matches how the save-page branch uses it: any value above zero counts as an active period.

The conditions themselves must stay exactly as they are. On tag 99998 the page finishes only for a logged-in user. In the paid-event branch, a login or an active VIP period combined with a matching order code calls onAlreadyPaid(). A logged-out user with a matching code and a SUCCESS trade state gets the "请稍后重新登录或联系客服" toast. Everything else falls through to polling. In the default branch, only login plus a matching code yields the "会员开通成功" toast, RESULT_OK and finish. I am only swapping the receiver, so the operator precedence and the comparison against orderNo with TextUtils.equals stay the same.

There is one edge case. getUser() can return null when nobody is logged in. The H5 and WeChat paths already dereference userSave the way they did before, so I am not changing that behaviour here. getVipDays also guards on isVip() before it touches user, so calling it while logged out is fine.

Other files probably still use the static form and will need the same treatment. Any Kotlin caller of UserManager.isLogin or UserManager.userId should be searched for. A test should cover three things. The project must compile. With a saved logged-in user whose order number matches orderNo, the paid event must take the onAlreadyPaid path. With no login but a positive VIP-day count and a matching code, it must take the same path. getVipDays should also be checked on its own: a vipDay of -1 gives Integer.MAX_VALUE, a past timestamp gives 0, and unparseable text gives 0.